The diagonal line that FrameWithDiagonalLine should paint never shows up when the frame has no background set. The frame's custom drawing should run whether or not a background is present, so the line appears wherever this view is used in dialogs.

FrameWithDiagonalLine extends FrameLayout, sets up a Paint in its constructor (stroke width 3, colour #d5d5da), and draws its line in onDraw. A FrameLayout with no background is probably marked as a view that does not draw, so the framework skips its onDraw and only the children are drawn. That matches the symptom: the line appears only when a background happens to be set. One option is to give the frame a dummy transparent background. I would rather clear the no-draw flag in the constructor with setWillNotDraw(false), with a short comment on why, because it says directly what we want and has no side effects on padding or appearance. Another option is to draw in dispatchDraw instead, but that changes the drawing order relative to the children.

For the test in DialogsTest, I put an anonymous subclass that overrides onDraw, calls super, and records a flag into a plain FrameLayout at 100×100 with no background. I measure and lay out the parent with EXACTLY specs, draw it onto a bitmap-backed Canvas, and assert that onDraw ran. That ties the behaviour to the missing-background case and needs no pixel comparison.